The purchase-verification title and message code still uses the old composer and state-holder surface, while the surrounding Compose code is moving to one consistent set of names. That includes the state field type, string-resource loading with hand-passed keys, and the old group open/close calls. The mix makes the code harder to read and keeps two styles alive side by side. I want this lambda on the same state, resource and group conventions as its neighbours. Every branch must keep showing exactly the same text in the same priority order, and the empty case must still render "".

Right now the lambda stores `licenseState`, `signatureState` and `purchaseState` as `StateHolder2`, even though the constructor receives `MutableValueState` values. Each check casts back to `MutableValueState` before calling the `RequestParameterHandler` predicates. Both the title and the message pick their text in a fixed order: the error check on the licence state, then the failed check on the signature state, then the not-verified case, and finally the verified string. Three branches load text through `Objects2.loadString`, passing the composer twice, a per-call integer key and a trailing `false`. The not-verified branch opens and closes an empty group with `startGroup`/`endGroup(false)` and sets the text to "".

The neighbouring code is already moving off this surface. There, `skipping()` becomes `getSkipping()`, `startReplaceableGroup`/`endReplaceableGroup(false)` become `startReplaceGroup`/`endReplaceGroup()`, `StateHolder2` becomes `ValueState`, and `Strings.getString` becomes `ComposeResources.stringResource(resId, composer)`. This file should follow the same conventions so the same concept isn't spelled two ways.

So I retype the three fields as `ValueState` and swap every `loadString` call for `stringResource(resId, composer)` or `stringResource(resId, composer2)`. That drops the hand-picked keys, which only existed to feed the old loader. I could delete the empty group in the not-verified branch, since the new string call no longer looks like it needs a matching group. But the comment says the group is there so the composer sees a group on every path. I keep it, with the same keys -822753590 and -822272470, and only switch to the `startReplaceGroup`/`endReplaceGroup()` pair. The casts to `MutableValueState` at the predicate calls stay as they are. The constructor still hands in `MutableValueState`, so storing it in a `ValueState` field probably works as long as that type extends `ValueState`. I still need to check that relationship. The `TextElement.render` calls and their arguments stay untouched.

Beyond this file, every other caller of `StateHolder2`, `Objects2.loadString` and the old group calls has to move the same way. Otherwise the old names linger. I also need to confirm that `startReplaceGroup` and `endReplaceGroup` are always paired on each path, including when recomposition switches from one branch to another.

A test should cover each state combination for both the title and the message. It should show that the first matching state still decides the text, that the not-verified case renders an empty string, and that the verified case shows the verified string and message. It should also recompose across branch changes, for example from not-verified to verified and back, and check that the composer reports no group imbalance and that the text updates correctly.